Copying an asset out of the APK can leave a truncated or partial file at the destination if the copy is interrupted or fails partway. Later runs may then treat that broken file as valid. The destination should only ever hold a complete copy.

Right now the asset copy in AssetsUtil opens a FileOutputStream directly on copyFile and streams the asset into it through an 8 KB buffer. The parent directories are created first if they are missing. If the process dies or an exception is thrown mid-write, copyFile is left holding whatever bytes made it out. Any code that checks for the file's existence, which probably includes the guard around this block, then believes the copy succeeded.

I'll write into a sibling file named copyFile's path plus ".tmp". Once the try-with-resources block has flushed and closed both streams, I rename that temp file onto copyFile. If renameTo returns false, I throw an IOException, so the failure surfaces instead of being silently ignored. A partial temp file can be left behind after a crash, but it is overwritten on the next attempt because FileOutputStream truncates. A test should check that copyFile ends up byte-identical to the asset and that no ".tmp" file remains after a successful copy.